News items found through in-app search do not open properly. When the search flow fetches the detail for a news result, the values it gets back are not the API response type that the news search mapping and `onSearch` expect. Results are then probably dropped or fail on a cast. Search should fetch a news item and get exactly that API response type, with the same API error handling as other news requests. A few other spots in the module also need to match how the config and the switch view are accessed.

Right now `fetchSearchData(url, type)` in `NewsModule` returns `newsService.getNewsDetailForUrl(url, true)` and casts it unchecked to `Observable<T>`. Its comment says plainly that the requested type is never checked and callers must ask for whatever `getNewsDetailForUrl` emits. The search mapping names `NewsItemApiResponse`, and `onSearch` keeps values of that type. If `getNewsDetailForUrl` emits anything else, probably a processed detail model, the unchecked cast hides the mismatch until runtime. Then the search path either filters the value out or throws when it treats it as `NewsItemApiResponse`. Neither the call site nor the compiler flags it.

The real fix is to make the fetch return the raw API response the mapping asks for. I could change `getNewsDetailForUrl` or its flag, but that method probably has other callers that rely on its current output, and what the `true` argument does is unclear to me. Reshaping it for search risks breaking the detail screen. The better route is to go to the Retrofit-level service: fetch `INewsService` from `koin`, call `requestNewsItemDetail(url, "get_news_item_detail")`, and wrap it with `ApiUtils.addApiLogic` under the same tag. That gives the plain `NewsItemApiResponse` stream. It also probably gets the usual API handling, such as mapping failures to `ApiException`, so search errors look like any other news request error. I need to check that `requestNewsItemDetail` takes a full URL the way search supplies it, and that `INewsService` is registered in the Koin graph that `NewsModuleDI` builds. Whatever `getNewsDetailForUrl` added on top, including the effect of its `true` flag, no longer applies on this path. I should confirm search does not depend on it.

The cast stays unchecked, so a caller asking for any other class still gets a silent mismatch. I'll rewrite the comment so it names `NewsItemApiResponse` as the emitted type and points to `onSearch` as the consumer. The next person then knows what contract to keep.

The same pass also fixes a few access forms. `getInjectionProviders` passes `getConfig()` instead of the `config` property, probably because the base class exposes it as a method. `toggleTopicSubscription` reads `view.isChecked()` and calls `view.setChecked(false)` and `view.setChecked(true)` instead of property syntax. That is probably because `SwitchView` declares these as functions, not a Kotlin property. The logic stays the same. A checked switch still triggers `removeTopicSubscription` and ends unchecked, while the other branch subscribes and ends checked. Loading is still set in `doOnSubscribe` and cleared in `doFinally`, and errors still go to `showSettingsError` and the `LoggingService`. I also need the imports for `ApiUtils` and `INewsService`.

A test should pin down that `fetchSearchData` emits `NewsItemApiResponse` instances for a news URL when `INewsService` is mocked. It should also check that a failing request surfaces through the `addApiLogic` error path and does not crash on a cast. Separately, I'd check that `toggleTopicSubscription` still flips the switch to the opposite state on success. It should leave the switch alone and call `showSettingsError` on error, and the `SUBSCRIBED_TO_` done flag should still be written after a successful removal.